Transfer products have no helper for making a refund, though the other product kinds get one. Callers need an easy way to produce a refund of a transfer: a copy that follows the original in its reservation and is marked as a refund. The refund flow should then behave the same for every product type.

Today TransferHelper only offers per-product utilities, such as building a descriptive string. Nothing produces a follow-up product for a refund. The same gap is being closed in the taxi, visa, car rental, insurance, universal and aeroexpress helpers. In each one the work is delegated to GeneralProductHelper.createFollowingProduct, which takes a status. Rather than cloning a Transfer by hand here, I delegate the same way and pass ProductStatus.REFUND. Transfer copying and placement in the reservation then stay in one shared place. I keep the signature typed to Transfer and let it throw Exception, to match the siblings.

I import ProductStatus and move the Transfer import into sorted order. I add no exchange variant, since only universal and aeroexpress get one. A test should check that the refund is a distinct copy with REFUND status, placed after the source in its reservation. It should also check that the source product is left unchanged, though whether that holds depends on createFollowingProduct and still needs a look.